TakeGoodsActivity calls the request builder and the navigator by names that no longer match what the rest of the codebase has settled on. These calls should use the single agreed naming so every screen reads alike and the project stays consistent when built.

Today TakeGoodsActivity sends its takeawayGoods request through BaseRequest.HttpRequest, using setUrl and setParams before execute. Its static launcher opens the screen with ActivityNavigator.start. Other screens are converging on one vocabulary, with url, params and execute on BaseRequest.HttpRequest and startActivity on ActivityNavigator. Elsewhere the same operations still go by open, send, enqueue, a separate HttpRequest class, and RequestParams.add. This file is probably left calling names that are being dropped, so I align it rather than keeping wrappers for the old spellings, which would prolong the drift.

Here, only two call sites need renaming. Everything else stays as is: the oid, gid, gd_id and uea_id params, the UrlBuilder.buildUrl call, the callback, and the bundle that may hold a null address. Other activities need the same renames, and I should check whether this file's ActivityNavigator import points to the util package. A test should confirm that the takeawayGoods request still carries those four params and that starting the activity still passes the bundle through.